The template preview in the image chooser screen is built through calls with opaque names like e, y_2.b, builder.c and builder.a(). This is hard to read or maintain. The preview should load through the normal, readable image-loading API and behave exactly as it does now.

Today ImageItem.Content builds a request by calling e(LocalContext.current), assigns screen.templateItem.preview to builder.c, and finalizes it with builder.a(). It then passes that request to y_2.b along with the "image" description, a clipped padded full-width modifier, and ContentScale.FillWidth. The meaning of these names is unclear. Judging by the arguments, they probably map to Coil's ImageRequest.Builder with data/build and to AsyncImage. I'll switch to those directly, using named arguments, so the call documents itself. I won't wrap it in a custom loader, because the Coil API is the clearer thing to read.

The behaviour has to stay identical. The same preview data, the same "image" content description, the same ComposeUtils.clip modifier with vertical 16.dp padding, fillMaxWidth and radius 12, and FillWidth scaling. The Coil compose dependency needs to be available to this module. Other call sites are being cleaned up alongside this one, such as scaffoldContent becoming ScaffoldContent and KmVideoPlayer taking a named videoPlayerMediaItem argument. Those need to compile too. A UI test could check that the preview renders full width with its content description.